The main screen still builds its one-shot error alert out of the app's own dialog wrappers: a custom loading dialog type, a hand-made builder, and a cancel listener written straight into the builder's parameter object. We want that alert built with the standard Material/AppCompat dialog classes instead. The behaviour must not change: it replaces any open loading dialog, shows the same title and positive button, finishes the activity when cancelled, and stays in the shared loading-dialog field so a later dismissal closes it too. This matters because the custom wrappers are being retired.

Right now branch 0 of MainObserver runs once per event, guarded by getContentIfNotHandled. It dismisses mainActivity.loadingDialog if that field is set and builds an alert with the app's AlertDialogBuilder. It sets title 2131820798 and a positive button with text 2131820797, which goes to a MainActivityDialogClickListener. It then reaches into the builder's AlertParams field P and assigns onCancelListener directly. The result of create is a LoadingDialog, and it is stored back into mainActivity.loadingDialog so dismissing that field later closes the alert too. Writing into P this way only works because of the custom builder. With a standard builder, setOnCancelListener is the way to do it, and it must be called before create so the built dialog carries the listener.

I am switching to MaterialAlertDialogBuilder and AlertDialog from androidx.appcompat. I keep the title, button text and order of calls as they are. I drop the AlertParams access and call setOnCancelListener instead. The listeners move to MainDialogClickListener and DialogCancelListener, and DialogCancelListener with index 0 finishes the activity on cancel. I could wrap the standard builder to keep the old names, but that would keep the very layer being retired. Setting the cancel listener on the dialog after create would also work, but setting it on the builder matches the current flow.

The risky part is the field type. mainActivity.loadingDialog has to become an AlertDialog, and every other place that assigns, shows or dismisses it needs a look, since the loading dialog itself probably has to be built the same way now. Where the old listener classes were used elsewhere, those uses need to move too. A test should pin down four things: an open loading dialog is dismissed, a second delivery of the same event does nothing, cancelling the alert finishes the activity, and the field afterwards holds the new alert.